The chat adapter picks the view type for each message by comparing the message type against the bare string literals "3" for money messages and "2" for image messages. These magic strings are hard to read and can quietly drift from the message-type values defined elsewhere in the chat module. The adapter should identify money and image messages through the module's shared message-type definitions, so the meaning is clear at a glance and stays consistent. Behaviour should not change: failed, sent and received messages keep rendering as they do now.

Inside getItemViewType, after the date branch, the adapter looks at messageStatus. When the status is non-null and equals 0, it maps messageType "3" to FAILED_MESSAGES_MONEY, "2" to FAILED_MESSAGES_IAMAGE, and anything else to FAILED_MESSAGES_TEXT. Otherwise it maps "3" and "2" to the sender or receiver money and image layouts, depending on whether userId.toString() matches helakuruUser.profileId. The problem is that "3" and "2" are magic strings. A reader has to know what they mean, and if the type codes are ever changed in the utils package, this adapter will silently go out of sync.

The utils package already provides shared constants, and the file imports VIEW_TYPE_DATE from it. I plan to use MESSAGE_TYPE_MONEY and MESSAGE_TYPE_IMAGE from that same package. Before making the swap I need to confirm that both are String constants holding exactly "3" and "2". A Kotlin when branch compares by equality, so a value that is an Int, or a different string, would change which layout each message gets. If they are const val, the branches behave exactly like literals. The IAMAGE spelling in the view-type names is odd, but renaming those constants is outside this change.

No other file needs to change, although it is worth searching for other "2" or "3" literals in the module. A test should check that getItemViewType returns the same values as before for every combination: failed money, failed image, failed text, sender and receiver money, and sender and receiver image.